The availability handler and the map-result continuations call Play Services availability and task APIs through opaque names such as h_2, j, o, C, l_2, m_2 and p_2.g. Nobody can tell what is being checked or returned. They should use the readable public API names so the code can be understood and maintained.

Today AvailabilityHandler holds an h_2 and, once it gets past the early log-and-return path, asks it for a status through j(appContext). If o(status) is true, it calls C(appContext, status). Read against the log tag "GoogleApiAvailability", these are probably the availability check, the user-resolvable test and the error-notification call. So the field and constructor parameter become GoogleApiAvailability, and the calls become isGooglePlayServicesAvailable, isUserResolvableError and showErrorNotification. The looper choice in the constructor and the shape of the handling stay the same.

The rename is one piece, because the type h_2 is shared. MapResultContinuation and MapResultContinuationAlt read h_2.h and implement l_2 with method a returning m_2 built by p_2.g(null). They move to GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE, SuccessContinuation.then, Task and Tasks.forResult(null). Every other reference to the old names probably needs the same sweep for the build to compile. A test should confirm that a resolvable status still triggers the notification, and that both continuations still return a task completed with null and throw on non-Map input.